The popup options and helper utilities were reorganised, and the search-engine confirm dialog no longer builds against them. It still reads the old auto-dismiss flag and imports the text helper from its old package. It should compile again and keep its behaviour: confirm closes the dialog unless the confirm listener has turned auto-dismiss off.

In SEConfirmPopupView the confirm branch of onClick calls confirmListener.onConfirm() and then dismisses only if popupInfo.autoDismiss is set. It also imports EditTextUtils from the input package. Elsewhere in the project the auto-dismiss flag is now read as popupInfo.autoOpenSoftInput, in ItemClickListener and AttachListPopupView, and callers such as SelladorSettingsActivity set it to FALSE to keep a dialog open. EditTextUtils now comes from util. I could reintroduce an autoDismiss alias, but that would create a second flag. A listener that clears autoOpenSoftInput to refuse a save would then be ignored here. So I read the same field as the other popups, even though the name is unclear for what it does. I also switch the import to util.EditTextUtils.

The order stays the same: the listener runs before the flag check, so a listener that clears the flag inside onConfirm still keeps the dialog open. popupInfo must still be set before the dialog is shown, or the check fails.

A test should check two cases. With the flag left on, confirming dismisses the dialog. With a listener that sets the flag to FALSE, the dialog stays open after confirm.